The info-stream pager callback imports `Intrinsics` from a package named `j.x.d` and calls it through the one-letter methods `a` and `b`. That is unreadable, and it does not match the standard Kotlin runtime the rest of the code is moving to. The callback should use the standard Kotlin null-check helpers so the code is clear and consistent, with no change in behaviour.

Today `InfoStreamCallback.postData` guards its parameter with `Intrinsics.b(basePagerData, "t")`. It guards the pagination it reads back with `Intrinsics.a(pagination, "t.pagination")`. Both come from `j.x.d.Intrinsics`, a package and method names whose meaning is unclear. From the messages, `b` checks a parameter and `a` checks an expression value. The same pattern runs through the message, visitor-message and pendant callbacks and several widgets that are moving to `kotlin.jvm.internal.Intrinsics` alongside this file. So I switch the import and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I keep the existing argument strings so any null failure carries the same label.

No logic changes. The domain stamping inside the `TextUtils.isEmpty` branch stays as it is, and so does the pagination branch that either sets `direct` on the existing `Pagination` or builds a new one. I need to confirm that the project actually depends on the standard Kotlin runtime and that those helper methods exist in its version. A test should pin down that a null argument still fails the parameter check, and that a page with and without pagination ends up carrying `direct`.